The verse comparison screen looks up a verse's text inline, repeating lookup logic that other screens duplicate. Its choice-row labels also render as plain Text rather than in the app's verse text style. Verse lookup should read the same everywhere, and the labels should match that style.

In versecompare, each Bible card finds the verse text by scanning chapter.verses for the first pair whose first element equals the verse number and taking its second. The same scan also appears in the comments screen and in bibleData.verse. I am giving biblechapter a small text(verse) accessor that returns the verse string or null. With it, the compare card can call chapter.text(verse).orEmpty(), so a missing verse still shows as an empty line, as it does now. I prefer this to keeping several copies of the firstOrNull scan because a future change to how verses are stored then touches one place.

The choices helper draws its label with a plain Text and 14.dp of top padding. I am switching it to verseText so it takes the shared text style, and I am lowering the top padding to 12.dp. That value probably needs a visual check to confirm the label still lines up with the TextButtons beside it. A test should pin down that text returns the right string for an existing verse and null for a missing verse.